RetryRequest still refers to the Volley retry policy and the error-listener interface by their short, unclear single-letter names (`e`, `Response.a`). The rest of the network package now uses the real Volley names. RetryRequest should match, so it stays readable and compiles against the same API.

Today RetryRequest imports `com.sigmob.volley.e` and passes `new e(timeoutMs, 10000, retries, ...)` to `a(...)` as its retry policy. Its nested `RetryListener` interface extends `Response.a`. The sibling requests (JsonRequest, LogRequest, StrategyRequest) are moving to `DefaultRetryPolicy`, `Response.ErrorListener`, `NetworkResponse`, `ParseError` and `VolleyError`. This file already imports the descriptive `NetworkResponse`, `Response` and `VolleyError`, so the two remaining single-letter references are inconsistent. They probably stop resolving once the library exposes only the named types.

I swap the import and constructor to `DefaultRetryPolicy` and keep the same arguments, so timeout and retry behaviour stay as they are. `RetryListener` now extends `Response.ErrorListener`. Its `onNetworkResponse` method is unchanged, but implementers and callers elsewhere still need a check that they build against the new supertype. The method calls `a(...)` and `b(true)` keep their names. A compile plus a retry round-trip test should confirm that the policy values are applied.